Several keyboard keys misbehave. A single tap on ⌫ seems to delete more than one character. After a long-press repeat, lifting the finger deletes one extra character. Pasting a clip from the clipboard strip, or tapping an emoji, leaves the keyboard's idea of the current word stale. For example, type "helo", paste "first clip", then press space: the keyboard can act on the old "helo" when it should leave the text as "helofirst clip ". Each tap should delete exactly once, and pasted clips and emojis should count as typed text.

Both ⌫ buttons, in the letter layout and in the other layout built further down, have the same touch listener. On ACTION_UP it stops the repeat, removes the pending runnable, and then calls v.performClick(). It returns false, so the button's own touch handling still runs, and that handling fires the click on release as well. The result is that onBackspace runs twice on an ordinary tap. After a long-press repeat, the release still calls performClick and deletes one more character. The comment already says the listener returns false so the button keeps seeing the touch, which means the explicit performClick is redundant. I'll drop it in both places and keep the repeat cleanup. The view argument is then unused, so it becomes _.

The clip strip and the emoji grid both write with currentInputConnection?.commitText directly. That skips onChar, which is probably where the keyboard updates its word tracker and where auto-correct looks when space is pressed. As a result, the tracker still holds whatever was typed before the paste. Routing both through onChar puts them on the same path as typed keys, and that is better than patching tracker state separately at each call site.

I still need to check that onChar accepts a whole string, not only one character. It must commit a multi-character clip as-is, including one with spaces or a newline, and handle an emoji made of several code points such as 🇵🇰. A clip containing a space should not trigger auto-correct midway through the paste. Tests should cover a few things. Type "helo", paste a clip, press space, and the field reads "helofirst clip ". Tapping a long clip pastes the whole clip, not its shortened label. One ⌫ tap removes exactly one character, and releasing after a long-press adds no extra deletion.